Several reminder and photo popups (the upload-photo reminder, the pending chat message reminder, the fill-in-profile reminder and the photo popup) are sometimes opened without an anchor view. In that case they try to anchor to their own freshly inflated layout, which belongs to no window, so the popup may not appear or may fail. Callers that have no view, or only an application context, should still see the popup centred over the activity on screen. When no activity is available at all, behaviour should be no worse than it is today.

Each of these four popup methods inflates its layout, wraps it in a full-screen, focusable PopupWindow and calls showAtLocation with Gravity.CENTER, passing either the caller's view or, when that is null, the popupView itself. The deprecated upload-photo reminder even carries a comment saying that the popup's own view is the fallback anchor. The anchor only matters for its window token. popupView has just been inflated with a null parent and is not attached anywhere, so it has no token. Showing against it is very likely what makes the popup fail or not appear when callers pass null.

A usable anchor is any view attached to the window of the activity currently on screen. The decor view of that activity's window is the natural choice: it always exists for a live activity and covers the whole screen, which suits a MATCH_PARENT popup centred on screen. If the context passed in is an Activity, I use it directly. Otherwise, for example when a caller hands over an application context, I use MyApplication.getApplication().mCurrentActivity. That field probably tracks the foreground activity, though how reliably it is kept current still needs a look. If neither gives me an activity, I keep the old fallback to popupView, so that case behaves exactly as before instead of throwing a new NullPointerException from getWindow().

I put this choice in one small private static method in GeneralHelper rather than repeating the ternary four times. The four call sites are identical in shape, and they already diverged once, since only one of them carries the explanatory comment. A caller-supplied view still wins, so every caller that passes a real anchor today sees no change. I considered making callers always pass a view, but the null path exists on purpose and is used by at least some callers, so fixing it centrally is less invasive. I also update the comment on the upload-photo reminder to say the hosting activity's window is now the fallback.

Edge cases: mCurrentActivity may point to an activity that is finishing or already destroyed, and then its decor view's token may be invalid. The popup could still fail, but no worse than today. If a popup is requested very early, before the activity's window is attached (during onCreate, say), the decor view may not yet have a token either. Checking isFinishing would be a further hardening step, but I keep this change to choosing the anchor. The rest of each method, including inflation, button wiring and the PopupWindow parameters, stays as it is.

A test should call each of the four methods with a null view from an Activity context and confirm the popup is showing, with its content centred. It should repeat this with the application context while an activity is in the foreground. It should confirm that passing an explicit view still anchors to that view. Finally, with no current activity and a non-activity context, the methods should behave as they did before and not throw.